When the chart type is switched to type 2 from the main menu, the compass screen ignores the choice. It still places labels for the Ascendant and MC even though this chart type should leave them out. The compass view should respect the chosen chart type, just as the other chart views do.

In CompassActivity, the chart type arrives in the intent bundle under "chkChartType". The current code reads it into a local int array inside the method that unpacks the extras. Because of that, the code that later fills sumpusPosition probably never sees the user's choice. It likely falls back to a field that keeps its default, so every point, including the Ascendant and MC, gets a label position. The fix is to assign the bundle value to the chkChartType field instead of shadowing it with a local. I'll still check that the field is declared and that the labelling code reads it rather than some other flag.

The test should switch the chart type through the action_charttype menu item, then build CompassActivity from the resulting intent. It should assert that the Ascendant and MC entries (indices 1 and 14) have -1 as their second coordinate. It should also assert that an ordinary planet at index 2 still gets a non-negative position, so the test fails if all labels disappear instead of just these two.